BrowseActivity no longer builds because it still points at the old generated binding class and at a HomeActivity launcher entry point. The web page screen, opened from app links and profile links, has to compile and launch again. Pressing back from a root task must still land on home.

Right now BrowseActivity binds its layout through ActivityBrowseBinding from the databinding package. Its back handling goes through HomeActivity.launcher.createIntent(this) when the activity is the task root. Both references now point at things that have moved. The binding classes are generated under app.binding with names like BrowseActivityBinding, the same pattern WebViewFragment uses with WebViewFragmentBinding. HomeActivity probably exposes createIntent directly instead of through a launcher object, but I still need to check that the method exists with that signature. Keeping a shim around the old names would only hide the inconsistency, so I'm pointing the code straight at the current classes.

Nothing else about the back behavior changes. It still starts home and finishes when isTaskRoot, and defers otherwise. containerId stays R.id.browse_activity_frame. Tests should pin down two things. A forsitv://webView link has to resolve to BrowseActivity and load the given URL with its title. The close link has to finish the activity.